The local variables in `TextUtil.wrapText` and in the newline-splitting method below it have names that mislead. `endSpaceIndex` holds the string length, not an index. `lineEnd` and `endIndex` are plain iteration counters. `i` and `r` are the positions of the next space and newline, `stringDismemberer` walks the collected words, and `tempString` is the current word. Anyone reading or fixing this wrapping code has to work out what each name means first. I want descriptive names throughout both methods, with no change to what either method returns for any input.

`wrapText` works in two phases. First it breaks the input into tokens. On each pass it finds the first space and the first newline. Whichever comes first ends the current word, and a newline also pushes a "\n" marker. The consumed prefix is then cut off `str`. When neither character remains, the rest of the string goes in as the last token and the loop breaks. Second, it enumerates those tokens and builds lines in `resultLine`. It flushes a line when it meets a marker, or when appending the word would push the measured width past `lineWidth`. The method below splits a string on newlines into a vector of lines. For blank input it gives an empty vector.

The logic is fine to follow once you know what each variable holds, but the names get in the way. `endSpaceIndex` sounds like the position of a space, yet it is only `str.length()`, used as an upper bound on iterations. `lineEnd` and `endIndex` sound like positions too, but they are counters that nothing reads except the loop condition. `i` and `r` give no hint that one is a space and one is a newline. `stringsVector`, `stringDismemberer` and `tempString` hide that these are words. I'll use `length`, `step`, `spaceIndex`, `newlineIndex`, `wordsVector`, `words` and `word`. In the second method I'll likewise use `length`, `step` and `newlineIndex`.

I'm keeping this to renaming only. The structure could be tightened, for example by turning the counter loop into a while loop on the remaining string, or by not rebuilding substrings. Mixing that into a readability pass would make any behaviour difference hard to spot. The comments already describe quirks, such as the width check measuring `resultLine` plus an extra space. Those belong to a separate, deliberate change where they can be tested on their own. Every comparison, substring bound and branch stays exactly as it is, and only the identifiers change.

The counter loops need care. They look redundant, but they cap the number of passes at the original length. The real exits are the `break` in `wrapText` and the early `return` in the splitting method. Renaming `endSpaceIndex` to `length` must not change the bound. It is read once before `str` is shortened, so the cap stays the original length. The same holds for the conditional `length` in the second method, which is zero when the trimmed input is empty. I also need to check that no new name clashes with anything else in scope, especially `length` next to `str.length()` and `resultLine.length()`. Those are method calls, so there is no conflict.

All of these variables are local to their methods, so no callers or other files need updating. The public signatures of `wrapText` and the splitting method stay the same. I'll update the comments only where they mention the old names. The existing comments describe behaviour rather than identifiers, so they can stay as they are.

A test should lock in that output is unchanged. For `wrapText`, cover input with only spaces between words and input with embedded newlines, including consecutive and leading newlines. Also cover a single word with no separators, and a word wider than `lineWidth` on its own. Compare against results captured before the rename, using a font or stub with predictable widths. For the splitting method, cover empty and whitespace-only input giving an empty vector, text ending without a newline becoming the last line, and a trailing newline.